Every file upload through JXPXNet builds a brand-new Volley request queue that is never shared or shut down. Repeated uploads pile up worker threads and cache handles. We want all uploads to reuse one queue so repeated uploads stay lightweight and don't leak resources.

Right now netFile calls Volley.newRequestQueue(context) on every upload. Each call starts its own dispatcher threads, and nothing stops the queue afterwards. It also holds whatever Context was passed in, which is often an Activity. Over many uploads that means stray threads and a retained Activity. JXPXNet is an enum singleton, so the natural fix is to keep a single queue on INSTANCE, create it lazily on first use, and reuse it afterwards.

I'll build it from context.getApplicationContext() so the long-lived queue doesn't pin an Activity. I'll make the getter synchronized so two uploads starting at once can't each create a queue. The ProgressDialog still needs the caller's Activity context, so that part stays as it is. A test should check that two consecutive uploads, even from different contexts, use the same RequestQueue instance, and that it holds the application context.